When several incident-return dialogs are created, the async return started by pressing Done in one dialog reports its result to whichever dialog was created last, not the one the user pressed. The result should reach the dialog whose button was pressed, so its progress indicator and disabled Done button get handled.

Right now the Done click handler builds an IncidentReturn with the static instance field. That field only holds the most recently created IncidentReturnDialogFragment, as its comment says. If another dialog has been created since, the task reports back to that newer fragment. Meanwhile the fragment whose Done button was disabled and whose progress bar was shown never hears about the result. Re-enabling the button is left to whatever handles the result, so this dialog can stay stuck.

The fix is to pass IncidentReturnDialogFragment.this, the fragment that owns the clicked button, into IncidentReturn. I don't want to patch how the static field gets assigned, because any single shared slot would still pick the wrong target once two dialogs overlap. The field's Javadoc then needs rewording so it describes the new routing. I should check where else instance is read, since it is probably still used for other things. A test should open two dialogs, press Done in the first, and check that the first one gets the result.